The test helpers each carry their own copy of two utilities: one that gathers the visible texts under a view, and one that waits for a condition while the main looper runs. The copies have drifted. Some waits let the looper's clock move and some do not, so screens with delayed loads or animations stall unless a test happens to use the right copy. I want a single shared version of each that every test can rely on.

Right now FromStart.waitUntil loops until the condition holds or 15 s pass. Each turn it calls ShadowLooper.idleMainLooper() with no time argument, then sleeps 20 ms. That only runs work already due, so anything posted with a delay never comes due. Callers work around this in different ways. DishesStart wraps its condition in a lambda that idles 50 ms first. ShopsJobs has its own until that idles 50 ms. FrameworkJobs has one that idles 100 ms. The text walk is copied too: DishesStart, ShopsJobs and StartRun each have a recursive collector that skips non-visible views and takes non-empty TextView text in child order.

I'll make waitUntil idle the main looper 50 ms per turn, so delayed work runs there and callers don't need wrappers. I'll also move the text walk into FromStart as a public texts(View) that returns a list. The other files then drop their copies, their unused imports and their wrappers. DishesStart's until and settle pass the condition straight through. FrameworkJobs moves from 100 ms to 50 ms a turn, which should only mean more turns before the same deadline. The StartRun collector checked for null text and the shared one does not, so whether getText can return null there still needs a look. A test should check that a condition depending on a delayed post becomes true, and that texts skips hidden subtrees.